PagerHolder refers to compose types and calls by unclear short names: the page state field is typed as Y_2, and the current page is read through k(). This makes the viewer code hard to read and maintain. It should use the real Compose type MutableState and the real current-page accessor, with no change in behavior.

PagerHolder keeps a PagerStateHolder, checks it with k_2.g, and exposes pageState typed as o0.Y_2. currentPage() returns pagerState.pagerState.k(), and its doc comment even describes that read as going "through k()". The same renaming is being applied across the project. Composer calls like U/P/o0/X are becoming shouldExecute/rememberedValue/updateRememberedValue/skipToGroupEnd, and Y_2 is becoming androidx.compose.runtime.MutableState elsewhere. So here Y_2 should become MutableState, and k() should become getCurrentPage() on the inner pager state.

I'm leaving the k_2.g null check and the constructor as they are. I only touch the import, the field type, the call and the comment, so nothing else needs to move. The inner pagerState's type needs a check to confirm it really exposes getCurrentPage(). Callers that read pageState as Y_2 will probably need the same update. A test should show that currentPage() still returns the pager's current page after a page change.